The traps handler works but is hard to follow and does not match how the rest of the module logs analytics. When an account-traps fetch succeeds, the work is handed to an imported runnable with an unclear name, picked by a bare mode number, so the reader cannot see what success actually does. The handler also reaches analytics through `PhoenixAnalytics.getInstance()` and casts the account to `IAccount` before reading its data. The success handling should be readable where it happens. Analytics calls should use `PhoenixAnalytics.logEventWithParams` directly, as other screens and workers now do, and stored trap data and events must stay the same.

Today `TrapsHandler` logs the privacy fetch outcome through `PhoenixAnalytics.getInstance().logEventWithParams`. `getCachedAccountTrap` reads "account_traps" after casting the `Account` to `IAccount`. The account fetch's `onSuccess` posts `r3(this@TrapsHandler, account, traps, 2)` to `threadHandler`. It is unclear what that class is or what mode 2 means, and its import has nothing to do with traps. Anyone checking what a successful fetch stores has to go and find that class. I want the success body written inline as a lambda posted to `threadHandler`. That keeps the main-looper hop the comment describes, and the behaviour can be read right next to `onFailure`.

The inline body does four things in order. It removes `account.userName` from `requestsInProgress`. It writes "account_traps" as `traps.toString()`, or null when `traps.traps` is null or empty, so an empty list clears the stored value and does not save an empty string. It writes "account_traps_check_ts" as `nextCheckTimestampDate.time` in epoch ms. It logs "phnx_trap_retrieval_account_fetch_success" with null params. I will check that this is everything the old runnable did for this mode. The null-name case, where `AccountTrapsCheckRunnable` adds `accountName.orEmpty()` but removal here uses `userName`, also still needs a look. The cast can go if `Account` exposes `getUserData` itself, which I will confirm. I am dropping the media3 import at the same time.

Switching to `PhoenixAnalytics.logEventWithParams` matches the other call sites moving to that form. It needs `PhoenixAnalytics` to expose these methods at class level, which I will check before relying on it. A test should call `onSuccess`, idle the main looper, and then check four things: "account_traps" is null for an empty list and equals `traps.toString()` otherwise, the timestamp string is correct, the account is no longer in `requestsInProgress`, and the success event is logged.